The caution link on the roulette main screen does nothing when tapped, and the account-merge (SNS merge) dialog is never reached. The screen already receives callbacks for both destinations, but they never run. Tapping the caution link should open the caution dialog, and the merge flow should open the account-merge dialog. The roulette result, learning, coupon box and close navigation should keep working as they do now.

Today RouletteAdEventHandler only dispatches ShowResultAction (to onRetry) and HideResultAction (to onFinish), plus the close, video ad, learning, coupon and result actions. onCautionClick sends NavigateToCautionDialogAction, which has no branch in the handler, so it is dropped. Meanwhile onRouletteSpinningFinish launches ModelEventCoroutine to send ShowResultAction, which reaches onRetry. But collectNavigation passes empty lambdas in the two slots that appear to map to onRetry and onFinish, so onNavigateToCautionDialog and onNavigateToAccountMerge never fire. The result panel already becomes visible through setState(isResultVisible = true), so the show/hide actions add nothing.

I will make the handler match NavigateToCautionDialogAction in the onRetry slot and NavigateToSnsMergeDialogAction in the onFinish slot, and wire the real callbacks into those slots. The onRetry and onFinish field names stay; they are unclear but harmless. A second option is to add new branches and keep ShowResultAction. I am not taking it, because that would keep an empty spin-finish action around. ModelEventCoroutine will send the caution action and back onCautionClick. onRouletteSpinningFinish will stop launching it, so the caution dialog does not pop when the wheel stops. SetRouletteStateCoroutine will send the merge action. Its callers probably still need a look. Tests should pin that a caution click calls onNavigateToCautionDialog exactly once and that spin finish calls no navigation callback.